The browser tests carry their own tap helper. It resets the app's double-tap guard, clicks, and idles. A new web-app test class needs the same tap behaviour. The tap should be defined once, in the shared test support, so every test class simulates a user's tap the same way.

Today the static click(View) in BrowserTest sets UiUtils.lastClickTime to 0 so the app's 700 ms guard against double taps does not swallow the tap. It then asserts performClick() returned true and runs Jobs.idleFor(0). The upcoming web-app test class wants the same thing. Copying it there would let the two drift apart, so I'm moving the tap into Jobs, which already resets UiUtils.lastClickTime and the other shared state.

In the shared Jobs.click, a missing click listener throws an AssertionError that names the view. That gives a clearer message than a bare assertTrue. It also idles for 10 instead of 0, probably so work posted by the click gets a moment to run. BrowserTest keeps its local click so its call sites stay as they are, but the body now just delegates to Jobs.click. The UiUtils import becomes unused and goes away. The existing browser tests should still pass unchanged, and that pins down that the idle change does not alter their results.